The channel receive path (the iterator's hasNext and the core's cell-receive step) needs distinct sentinel values: one for "no element fetched yet" and ones for the non-element outcomes of claiming a cell (suspend, nothing to take with no waiter, broken cell). The shared symbols holder lacks them, so this code cannot be expressed.

SemaphoreSymbols already holds kotlinx Symbol instances such as RESUMING_BY_EXPAND_BUFFER, RESUMING_BY_RECEIVER and DONE_RECEIVE, each built with new Symbol and a short name. ChannelIterator is moving off its own Marker and continuation types onto kotlinx's Symbol and CancellableContinuationImpl. It reads SemaphoreSymbols.NO_RECEIVE_RESULT as a Symbol for its "nothing pending" state. SemaphoreCore is becoming an abstract class whose updateCellReceive returns either the element or SUSPEND, SUSPEND_NO_WAITER or FAILED. None of these four exist in the holder yet, so I add them there as Symbols, next to the other cell states.

Because updateCellReceive returns an arbitrary element or a marker, callers must compare by identity. Each marker has to be its own instance that no user element can equal. A fresh Symbol per name gives that. Reusing an existing marker such as DONE_RECEIVE would mix up cell states with call results. A test should check that hasNext starting from NO_RECEIVE_RESULT takes an element and reports true. Calling it again before next() should keep that element. Each of the three non-element results should take its own branch.